UserPhotoOptionStore depends on types with unclear names, g_2 and r, and calls them through opaque a() methods. That makes reading the stored user id and building the batch hard to understand or maintain. It should use the readable preference and list utilities that the rest of the package is moving to, with unchanged behaviour.

Right now the store injects a `g_2<String> userIdProvider` and calls `a()` on it to get the current user id for the `user_id = ?` selection in `updateUserRow`. It also wraps the single update operation with `r.a(userUpdateOp)` before handing it to `database.applyBatch(..., true)`. Nothing about those names says what they do. The neighbouring classes are switching to `Preference<String>` with `get()`/`set()` and Guava's collection helpers: SelectionUpdater does a similar profile-row update by `user_id`, and UserRepository and SpotifyRepository hold their preferences the same way. So I'll use `Preference<String>` for the injected field, read it with `get()`, and build the list with `Lists.newArrayList(userUpdateOp)`.

This should keep behaviour the same: the same content URI, values and selection, and a one-element batch applied with the same flag. The type of the injected field changes, so the Dagger component or module that supplies the user-id preference needs a look to make sure it binds `Preference<String>`, or injection will fail at build time. `applyBatch` should accept the list returned by `Lists.newArrayList`; I'll confirm its parameter type. A test should check that `updateUserRow` issues exactly one update on the profiles URI, selects by the stored user id, and passes `true` to `applyBatch`.